The rate-app click handler builds its store intents from the raw action string "android.intent.action.VIEW" rather than the framework's named constant. Readers have to recognise the literal on sight, and a typo would go unnoticed. The handler should read clearly while behaving exactly as it does now.

RateAppListener checks for an active or connecting network. If there is one, it opens "market://details?id=" plus the package name with the new-task flag set. If that throws ActivityNotFoundException, it falls back to the web store URL. Without a network it shows a toast. Both intents take the literal "android.intent.action.VIEW" as their action. Intent.ACTION_VIEW has that same value, so swapping it in changes nothing at runtime. The only gain is readability and the compiler checking the name. The same cleanup is going through other classes, such as named input-method, visibility, window-flag and preference-mode constants in place of raw values. I keep this file in line with those.

I leave the control flow alone. The fallback's startActivity stays uncaught, as the existing comment notes. The toast text and the URIs stay the same. This is a pure refactor, so I don't need a new test. Any existing check should still see ACTION_VIEW with the market URI first and the web URI when no handler resolves. It should also still see the toast when there is no network.